TransportContext is hard to read. Its constructor takes parameters named str and bArr, and equals casts into a long generic local name. toString passes a bare literal 2 to Base64.encodeToString, so a reader has to rely on a comment to learn that it means NO_WRAP. I want the class readable on its own, with descriptive names and the named constant, and with no change to behaviour.

Right now the TransportContext constructor takes (String str, byte[] bArr, Priority priority) and assigns them to transportName, payload and priority. equals casts obj into a local called transportContext. It then compares transportName with equals, payload with Arrays.equals, and priority with equals. toString copies payload into a local bArr, prints an empty string when it is null, and otherwise calls Base64.encodeToString with the flag 2. The comment there has to explain that 2 is NO_WRAP. The same opaque naming shows up in sibling classes such as EventInternal, FieldDescriptor and ServiceFactory, so I am cleaning those up in the same way.

This is a readability pass only. I rename the constructor parameters after the fields they fill, call the cast local other, and rename the encoded string extras. I drop the bArr copy and read this.payload directly, which is fine because the field is final. Passing Base64.NO_WRAP instead of 2 produces the same output and lets the comment get shorter. The null-payload branch still prints an empty string. The comparison logic in equals stays the same, including the content-based Arrays.equals and the note about keeping hashCode consistent. Because none of the names change public API, no callers need updating. A test should pin down that toString output is identical for a null payload and for a non-null payload: single-line Base64, with the name and priority in the same order. It should also check that two contexts with equal bytes in distinct arrays are still equal.